Two problems affect voice message playback. First, playing a message that has no link crashes. Second, when two different remote voice messages are played within the same second, they are cached to the same local file, so the wrong audio can play. Both messages should play their own audio, and a message without a link should be skipped cleanly.

When a message has not been played, the player reads its link with getLink() and calls url.startsWith("http") straight away. A null link therefore throws. The fix is to check for null first, clear currentMessage so the player is not left holding a message it never started, and return false. Links that start with "http" are cached under localDir as a .spx file. The file name is only the current time formatted as yyyyMMddHHmmss. Any two downloads within one second therefore share a path, and the second can reuse or overwrite the first.

I could add milliseconds or a counter to the name. Appending the hex of url.hashCode() is simpler, though, and keeps the timestamp prefix, so only the same link within the same second still maps to one path. Hash collisions are possible but unlikely. A test should check that two different links played in the same second get different file names, and that a null link returns false and leaves currentMessage null.